The fragment behind the top-up history screen hooks its analytics session start and stop into two methods with unclear names, L() and M(). It also sets a field C by hand and reaches its host activity through g(). None of these are the normal Fragment lifecycle API, so the session start and stop may never run. The screen should start its analytics session when it starts and stop it when it stops, through the standard lifecycle, with everything else on the screen unchanged.

Right now L() sets C = true and then calls c_2.a(g()).c(g()). M() sets the same flag and calls the matching d(g()). Every other host access in onCreateView goes through g() as well: the MainActivity cast for getTopupBreakdown, selectDrawerItem("MyConnect", 7) and updateLastUpdated, plus the application cast for the tracker. Setting C directly probably imitates the check that the base class was called. I'd rather override onStart() and onStop() and call super first, which meets that contract honestly, and use getActivity() instead of g(). Keeping the odd names would tie the code to internals that can shift under us. The fragment is attached during onStart, onStop and onCreateView, so getActivity() should not be null there.

RecurringFragment, DataFragment, DetailsFragment and CreditFragment repeat the same pattern and need the same treatment. Any other fragment that still overrides L() or M() or calls g() needs a look too. A test should check that c() on the c_2 instance runs once at start and d() once at stop, in pairs. It should also check that the framework accepts the super calls without complaint. onCreateView should still build the table and select drawer item 7, with tracker exceptions still swallowed.